The group member info model carries age, VIP status, identification and role, but it has no way to hold a member's type or whether the member has do-not-disturb turned on. Screens that show group members need both values on each member.

Today SGroupUserInfoBean holds plain fields like age, isVIP, isIdentification and the member status (1 owner, 2 admin, 3 member), each with a getter and setter. Nothing on it describes a member type or a mute/do-not-disturb state, so callers have nowhere to read or store them. I'll add an int memberType and a boolean noDisturb next to isVIP, with simple accessors in the same style. For the boolean I'll use isNoDisturb rather than copying the getIsVIP naming, because that is the usual bean form and matches the field name directly.

Defaults are 0 and false, which is what a member gets when the source data leaves the values out. I'm assuming member data is filled in by name from the server response, so the field names probably need to match those keys. That still needs a look. The class is Parcelable, so the parcel write and read code and its field order still need a look. If the new fields aren't carried through, they silently reset when the bean is passed between screens. A test should set both values, round-trip the bean through a Parcel, and check both values come back unchanged.